The adapters size their margins through a dp-to-pixel helper reached under an unclear name, c_2.a. It should be called by a readable name that says it turns dp into pixels, so the margin code can be understood and kept consistent across adapters.

In HotCourseOffLineAdapter, the binding code sets the item's left margin in both branches. The first item gets 16 dp and every other item gets 5 dp, so a recycled view never keeps the wider margin. Both values go through com.wuxiaolong.androidutils.library.c_2.a(activity, value). That name says nothing about what the call does. Other adapters make the same call or use a different density helper, which makes the intent hard to read. I'll call DisplayMetricsUtil.dip2px from the same package instead.

Behaviour should not change. The same 16.0F and 5.0F values get converted, and both branches still assign the margin, so the position-0 reset logic stays as it is. The cast to RecyclerView.LayoutParams also stays. Sibling adapters need the same rename, including their imports and any other c_2 call sites, for the build to stay consistent. A test should check that position 0 and later positions get the pixel margins for 16 and 5 dp, and that a rebound holder gets reset.